The app never collects the push notifications that arrive while it runs. The notifications screen has nothing to show, and the drawer cannot tell the user that something new came in. We want each notification received while the app is open kept in memory, newest first, so the notifications screen can list it. Any registered listener should also be told, so the drawer can react. This has to work without a network connection, the way the app runs today.

Right now the application class holds only the user id, the active profile id, the default flag and the profile list. It also keeps a static `NewNotifyListener` with a setter, but nothing ever calls that listener, and the app never starts OneSignal. I'll add a static list of `OSNotification` that keeps the newest entry at index 0. In `onCreate` I'll start OneSignal with `initWithContext` and set its foreground handler. I'm deliberately not calling `setAppId`. In 4.8.12, setting an app id makes OneSignal fetch its settings from its servers right away, and privacy consent only holds back its other requests. The app has to run with no network, so a received notification comes to us through the foreground handler.

OneSignal calls `notificationWillShowInForeground` on a worker thread. The list and the drawer belong to the main thread, so I'll post the insert and the listener call to a main-looper Handler. The listener may be unset, so the call needs a null check. `event.complete` is still called with the notification so it gets displayed. The list lives only in memory, so it is lost when the process dies, and that is fine for "arrived while the app ran". Tests should clear the list before each run and check that the notifications screen shows its empty-state text when the list is empty. They should also check that a notification put into the list shows its title, body and Persian date.